In the org-member pick adapter, the method that refreshes a row by id calls its parameter "staffId". The method works for any BaseOrgMemberInfo: departments, companies and staff. The name misleads callers into thinking only staff ids are accepted. Rename it so the accepted input is clear, with behaviour unchanged.

Right now notifyItemChangedByItemId takes a String called staffId. It returns early when items is null or empty. On an empty id it calls notifyDataSetChanged. Otherwise it walks the list and calls notifyItemChanged on the first row whose BaseOrgMemberInfo id equals the argument. The Javadoc already says the id matches departments and companies as well as staff, so the parameter name contradicts the documented contract. I'm renaming it to itemId, which also matches the method name.

This is a pure local rename of the parameter. The signature's type and the method name stay the same, so callers need no change. The empty-id fallback, the first-match-only refresh and the null/empty guard all stay as they are. The same cleanup of misleading names touches PickManager and the pick fragments too. No new test logic is needed. Existing tests of first-match refresh and the empty-id fallback should still pass.